Every GeckoLib-animated monster in the entity package (Sword of Chicora, Healwings, Attackwings and others) carries its own full copy of the same code: a synced animation name and texture name, the spawn packet, and one animation controller that plays the current procedure animation until it finishes. The copies differ only in the starting texture name. A fix to how animations play has to be repeated in every class, and the copies can drift apart. The animation code should live in one place, and each entity should only state its own starting texture, with behaviour unchanged.

Right now SwordOfChicoraEntity extends Monster and implements GeoEntity on its own. It defines two static String data accessors, ANIMATION and TEXTURE, registered against its own class. It holds an AnimatableInstanceCache and a public animationprocedure field that starts at "empty". It overrides the spawn-packet method to use NetworkHooks, and the data-definition method to seed ANIMATION with "undefined" and TEXTURE with "sword_of_chicora". It exposes getTexture, getSyncedAnimation and setAnimation, and registers a "procedure" controller with a transition of 4. That controller stops while the field is "empty", resets the field to "empty" and stops once the animation has finished, and otherwise plays the named animation. HealwingsEntity and AttackwingsEntity have the same body, word for word, apart from the texture literal.

Because the only difference is one string, I want an abstract base, AnimatedMonsterEntity, that holds all of this. It leaves a single abstract hook, defaultTexture(), which the data-definition method reads when it seeds TEXTURE. I considered passing the texture name through the constructor, but that doesn't work. The data-definition method runs during the Entity super-constructor, before any subclass field or constructor argument could be stored. A method that returns a literal is the one thing that is reliable at that point. The same timing is an edge case for later subclasses: an override of defaultTexture() must not read instance fields, because they are still unset when it is called. Keeping the hook a plain constant return keeps this safe.

The accessors now belong to the base class and not to each entity. Each entity type still gets its own data values at runtime, so this should be fine. Code that names SwordOfChicoraEntity.ANIMATION or TEXTURE should still compile, since static fields are inherited. Renderers, models and procedures probably call getTexture, setAnimation or write animationprocedure directly. All of these stay public with the same signatures, but I still need to check those callers to confirm nothing uses a cast or a type-specific lookup that breaks. The names m_5654_, m_8097_ and m_20088_ are unclear, but I carry them over exactly so that the overrides still match.

In this file, the class header becomes `extends AnimatedMonsterEntity`, the unused network, syncher, Monster and GeckoLib imports go, and the duplicated members shrink to one defaultTexture() returning "sword_of_chicora". The packet constructor, the other constructor, init() and the attribute setup stay as they are. The two constructors still pass their EntityType up to super, which the protected base constructor accepts. The same edit applies to Healwings, Attackwings and the other duplicated entity classes.

A test should check that each converted entity starts with its synced texture at its own name and its animation at "undefined". It should check that setAnimation round-trips through getSyncedAnimation. It should also check the controller: it stops while animationprocedure is "empty", plays the named animation otherwise, and resets the field to "empty" once that animation finishes.